The generated binding classes call their ViewDataBinding helpers through the unclear names `o` and `i`. That makes the inflate and bind factories hard to read and check. Each factory should call the data-binding helpers by their readable names, and its behaviour should stay exactly the same.

Right now FragmentCalibrateBinding's three deprecated static factories go through ViewDataBinding.o for both inflate overloads and through ViewDataBinding.i for bind. All three pass the layout constant 2131558511, and the comment requires that constant to stay the same across the three calls. The single-letter names hide which helper inflates and which binds to an existing view. I want the calls to read as inflateInternal and bind, keeping the same argument order and the same casts. The ViewDataBinding class needs to expose those names with matching signatures. I should probably check that it does, and that no other caller still depends on o or i.

The same rename has to go into every sibling binding class, such as ChangePin, ChangeRadius, CreateAccount, SetupLockMode and AddButtonInfo/Name, so that no call is left pointing at the old names. I am not changing arguments or layout ids. A test should inflate and bind each of these layouts and confirm that the returned object is the expected binding type.